In a folder's results list in selection (cart) mode, the first row shows the search-results tip instead of a profile row until the drawer hint has been stored. Tapping that row cannot select it because it has no select view. The first candidate should be selectable as soon as the list first shows it.

In the folder jobs test, after opening "Sales pool" and waiting for "Arjun Mehta", the test clicks text_gotit to close the first-row hint and idles before it looks for the FolderSrpFragment. That step only works around the bug. In SRPAdapter.getItemViewType, position 0 returns type 5, the hint, whenever the drawer hint preference is unset, and the check runs before the cart-mode check. So in cart mode the first row uses the hint layout, and selection mode has nothing there to select.

The adapter fix is to skip the hint row when cartMode is on. Rows in cart mode are drawer rows, which is what selection needs. Given that fix, the test should drop the text_gotit click and idle and select the first row straight away. That way it pins down that the first row is selectable on first show without the hint being dismissed. Outside cart mode, the hint row at position 0 probably stays until the drawer hint is stored.